Screens running in security mode drop their screen-capture protection as soon as they pause, so while the app sits in the background (for example in the recent-apps view) the content is no longer covered. The protection should stay in place while paused and lift only when the screen is actually closing.

Right now onPause calls window.clearFlags(FLAG_SECURE) whenever securityMode is on, and onResume sets it again. So the flag holds only while the screen is in front. Backgrounding the screen pauses it without finishing it, which lifts the flag. The system probably takes the recents snapshot after that point, so the content shows uncovered. I could drop the clear altogether or move it to onStop or onDestroy. The smallest change that keeps the existing shape is to gate the clear on isFinishing. A plain background pause then leaves the flag set, and leaving the screen by back or finish() still removes it.

I'll correct the onResume comment too, since it claims the flag is cleared on every pause. The same pattern exists in the other photo, player, media, channel and collection viewers, so they all need the same guard. For the ones that set the flag only at view setup, returning to the screen now keeps it set. A test should check that a pause without finishing leaves FLAG_SECURE in the window attributes and that finishing clears it.